Cancelling a playlist build does not reliably stop it right away. If the server is slow or never answers, the build keeps waiting on the network after cancel() has been called, and it can stay stuck until the connect or read timeouts expire. A cancel that races with the start of a download can also be missed.

A cancel should release the build at once, whatever state the network request is in, and the build should end as cancelled rather than failed. A normal download or HTTP error should behave as it does today.

Today `expand` opens an `HttpURLConnection`, stores it in the volatile `connection` field, checks `cancelled`, and then blocks in `getResponseCode()` and in the read loop on the builder's own thread. `cancel()` sets `cancelled` and calls `disconnect()` on whatever connection is stored. That only works if a disconnect from another thread actually unblocks a pending connect or read, and on the platform this probably runs on that is not something I can count on. There is also a gap: if `cancel()` runs after the `cancelled` check but before `getResponseCode()` starts connecting, the disconnect hits a connection that is not yet open, and the connect then goes ahead anyway. In both cases the builder can sit for up to the 15000 ms connect timeout plus the read timeouts.

Instead of trying to break the socket, I want the builder to stop waiting on it. I'll move the HTTP work into a static `download(URL)` that opens the connection, checks for `HTTP_OK`, reads the trimmed lines and always disconnects. I'll wrap it in a `FutureTask`, publish it in a volatile `download` field, and run it on its own thread. `expand` then blocks in `task.get()`. `cancel()` calls `task.cancel(false)`, and that makes `get()` throw `CancellationException` immediately, whatever the network is doing. I won't interrupt the thread, because interrupting does not unblock socket I/O there either. The orphaned download thread finishes by itself within its timeouts, and its result is thrown away. Because of that, the read loop no longer needs to check `cancelled`.

Ordering matters. I'll assign `download` before checking `cancelled`. A cancel that lands before the assignment is then caught by the flag check, and one that lands after it finds the task to cancel. If the task is cancelled before the thread starts, `FutureTask` will not run the body, so no request goes out. `CancellationException` is swallowed, since `cancel()` has already set `cancelled`. An HTTP error or I/O failure now arrives wrapped in `ExecutionException`. It is handled together with `IOException` and `InterruptedException`, and all three set `failed` only when the build was not cancelled. That keeps the failure reporting as it is. `readTracks` still gets the same list of trimmed lines, along with `base`.

A test should point the builder at a server that accepts the connection but never responds. It should call `cancel()` and check that the build returns well before the 15-second timeout, with `cancelled` set and `failed` not set. It should also check that a non-200 response still marks the build as failed, and that a cancel issued before the download starts produces no request.